SkuDetailsListener, the callback for SKU details queries, is written against types with unclear names for the billing result, the SKU details and the crash logger. It should use the billing library's BillingResult and SkuDetails and log through FirebaseCrashlytics. This lets it work with the new billing client and view model, and matches the settings screen's move to Crashlytics. Behaviour must stay the same.

Today the callback `a` takes a `k2.f_2` result and a raw list. When `billingResult.a` is 0 and the list is not empty, it builds a map of `k2.g_2` entries keyed by `skuDetails.c`, and a later entry with the same key wins. The step after the map is built probably publishes it to the billing client's live data. If the list is empty, it logs "onSkuDetailsResponse: Found null SkuDetails". Any other response code logs `billingResult.b` as the error. Both failure paths write to `u6.g_2.a().b(...)` with a "BillingClient, " prefix and then call `Log.e` under "BillingLifecycle". The new Scientific7BillingClient passes this listener to `querySkuDetailsAsync` and keeps `Map<String, SkuDetails>` in its live data, so the listener has to speak those same types.

I will keep this a type swap. The parameter becomes BillingResult, the map and loop use SkuDetails, and the logger becomes `FirebaseCrashlytics.getInstance().log`. I am not changing control flow or message text.

The body still reads the fields `.a`, `.b` and `.c`, and the class still implements `k2.h_2`. Both still need a look to confirm they line up with the library's types and the listener interface the client expects. A test should pin three cases:
- Code 0 with duplicate keys keeps the last entry in the map.
- Code 0 with an empty list logs the "Found null SkuDetails" text.
- A non-zero code logs the error text from the result.